The sign-up screen, like several other classes, carries redundant casts, boxing and leftover dead code that raise IDE and lint warnings and make the code harder to read. I want these cleaned up across the app without any change in behaviour.

When the user submits the create-account form, the fragment picks the country at the spinner's selected position from the singleton's country list and calls getCodeCountryKey() to fill sCountry. The list element is cast to Country first. Country is imported only for that cast. If getCountryList() already returns a typed list of Country, which it probably does, the cast does nothing. So I drop the cast and the import and call getCodeCountryKey() on the element directly. I keep the (int) cast on getSelectedItemId(), because that method returns a long and List.get needs an int.

This is a compile-time-only edit, so I first need to confirm the declared return type of getCountryList(). If it turns out to be a raw List, removing the cast will stop the build. The same cleanup also covers the other classes: redundant view casts, toString() on boxed numbers, unused locals and pass-through if/else branches. A test should check that registration still sends the same country code string for a given spinner selection.